The helper classes this post call screen uses are being renamed and regrouped across the project. The old names it imports will no longer exist, so the screen must point to the current helpers to keep the build working. The mention-formatting text sink and the UI-thread refresh after a call update should keep behaving exactly as they do today.

Today the fragment builds its MentionTextWatcher lazily from EmojiProcessor.INSTANCE and a CallbackRouter2 wrapping itself. It caches that watcher in formatWatcher so the same watcher is never attached twice. onCallUpdated arrives on a worker thread and posts an ActionRunnable17 through runOnUiThread. Other screens are moving their small callback and runnable classes to new names, so these two references have to follow. I will swap the imports and the two constructor calls and leave the caching and the thread hop alone.

I could replace both helpers with lambdas. But the surrounding code is going the other way: the ongoing-call control fragment is trading a lambda for a named runnable. So I keep to named classes. The replacement for ActionRunnable17 is probably shared, since another screen also builds it around an ImageView. That means I still need to check that it has a constructor taking this fragment and that it runs the same post-update work. The same check applies to the replacement text sink. Any remaining users of the old names elsewhere also need a look. A test should pin down that mention formatting still writes back into the post call text, that the watcher is attached only once, and that a call update from a worker thread still reaches the UI on the main thread.